This detail screen still formats amounts and decides on wallet onboarding through older money-formatting and wallet-state helpers, while the rest of the app is moving to a consolidated set. The screen should show the request amount (with its currency when the response carries one, euro otherwise) and the card balance the same way other screens do. It should start card selection whenever the user's wallet is not associated. The goal is consistent amounts across screens and one shared rule for when onboarding is needed.

Right now the fragment formats the request amount with MoneyFormatter.formatWithCurrency when getValuta is non-null and non-empty, and with MoneyFormatter.format otherwise. The card balance in the instrument view also goes through MoneyFormatter.format. Both amounts are cast to long first, so any fractional part is dropped. When the payment button is pressed, the loading dialog is shown and WalletManager.hasActiveCard decides whether selectPaymentCard runs or the card manager path continues.

Other screens are being moved in the same pass. ActivitiesFragment now checks WalletManager.isAssociated instead of hasValidWallet, and the formatters in CardDetailFragment take new names. I want this screen on the same footing. I'll use formatPrefixedAmount for the currency case and formatEuroMoney for both the no-currency fallback and the balance. The gate becomes WalletManager.isAssociated. I'm choosing formatEuroMoney over formatBalanceWhole, which CardDetailFragment uses for limits, because these values are a request amount and a balance shown in euro. Before relying on formatEuroMoney, I still need to confirm that its output matches what format produced today. The surrounding logic stays as it is: the null/empty currency test, the long cast, and the "**** " prefix on the PAN.

The onboarding condition is the riskiest part. Having an active card and having an associated wallet are probably close, but not necessarily identical. I'll check the existing comment's claim that selectPaymentCard hides the loading dialog, and make sure an associated wallet with no usable card still behaves sensibly. Tests should cover three things. First, a currency string produces the prefixed amount and a null or empty one produces the euro form. Second, the balance uses the euro form. Third, a non-associated wallet routes to selectPaymentCard.